The shared app context class no longer matches the screens and modules that use it. The main activity reads `versionChecked` and calls `setCurrentScreen` and `isMaster`. The ad unit purchase screen reads `useBillingSource`. Module layouts and screens read switches the class does not have. The class itself has a setter for an audio-track field that does not exist. It also has a `setPurchaseFlag` that does not match how the flag is stored. The project should build again. Every member its callers use should exist under the name they use, with defaults that give the behaviour those code paths need.

Today the class holds a mix of state that no longer lines up with its callers. A `newBuildNotified` flag sits where the main activity now reads `versionChecked`. The setter for the track list is named `setAudioTrackList`. Further down there is a second `setAudioTracks` that writes to an `audioTracks` field, and that field does not exist. `purchaseFlag` is a private instance field with an instance setter. The module layouts, the toolbar and button fragments, the screen stack and the user and purchase checks expect a set of switches and queries that are not here. So the cause is simply drift between this class and the code around it.

For the names, I rename rather than add aliases. `newBuildNotified` becomes `versionChecked`, since that is what the version check in the activity reads. The track setter takes the name `setAudioTracks` and keeps writing `audioTrackList`. The stray `setAudioTracks` goes away, because it can only fail. The settings block needs a static boolean `consumeProdMessage`, which is set from the open app's properties alongside `purchaseFlag`. That clashes with the existing String field of the same name. I rename the String field to `consumeMessage` and leave `getConsumeProdMessage` and `setConsumeProdMessage` as they are, so their callers do not move. `purchaseFlag` becomes static, because the properties path sets it as a class-wide switch. `setPurchaseFlag` then has to assign through the class name, not `this`.

For the switches, I give each the value its readers need. The layout switches (`largeLayout`, `useStyledLayouts`, `useFluidLayout`) default on, because those modules have a layout only with them set. `menuEnabled` defaults on so pages keep their toolbar. `launchMainScreen` and `skipContactsPermission` default off.

`utcTimestampsEnabled` and `preloadEnabled` flip to on. The upgrade to version 43 adds the UTC columns to every existing database, so new ones should match. Nothing else starts the preload service. `useBillingSource` is tied to `billingDisabled` rather than given its own literal, so the purchase screen's choice follows the same switch that keeps the helpers off. That is a static initializer referring to another static. I still need to check that `billingDisabled` is declared before this point, or the reference is an illegal forward one.

`setCurrentScreen` reuses the existing consumed-sku list as the screen stack. A key already present has the entries above it collected as pending, so those screens close when they resume. A new key is pushed. The activity already calls `containsConsumedSku` before `setCurrentScreen`, which fits this. Whether `collectPendingAfter` marks exactly the entries after the key still needs a look.

The user queries need care at their edges. `isUserLoggedIn` must be false for a null user and for the made-up user with id -1, so it checks `getRemoteId() > 0`. `isMaster` checks for effective role 0 and guards null. `markPurchase` ignores an unknown sku when `getProductFlag` returns null. Several new members lean on helpers elsewhere: `isShareableType`, `isLoggingEnabled`, `isDriveSyncEnabled`, `hasPurchase`, `pendingSkus` and `currentUser`. Their signatures need confirming.

Beyond this class, other files have to follow the renames. The activity's references have to follow them too. The purchase fragment has to use `useBillingSource` and `isPurchased`. A test should pin down these things:
- `setCurrentScreen` pushes a new key and, for an existing one, marks only the entries above it.
- `isUserLoggedIn` is false for id -1 and for no user.
- `markPurchase` with an unknown sku changes nothing.
- `setPurchaseFlag` changes the static value seen from any instance.
- `useBillingSource` equals `billingDisabled`.